Many view lookups across the app still put an explicit cast in front of `findViewById`, for example `(SlideRecyclerView)` on the group list. The lint and IDE tooling flag these casts as redundant, and they add noise. The goal is to drop the casts while keeping behaviour the same.

In `onCreate` the group screen assigns `recyclerGroup` through a `(SlideRecyclerView)` cast on `findViewById(R.id.recycler_group)`. It then adds the divider, sets the layout manager and builds `GroupAdapter`. Because `findViewById` is generic in the SDK level this project probably targets, the result is inferred from the field type and the cast does nothing. The same pattern appears in many activities, adapters' ViewHolders, fragments and `InputDialog`, so I'm cleaning all of them together instead of suppressing the warning. Suppressing it would leave the noise in place.

The only edge case is where the target type can't be inferred, such as a lookup passed as a method argument. These sites are all plain assignments to typed fields, so inference covers them. Nothing else about the calls changes, including the divider and adapter setup. The existing screens compiling and inflating as before is the real check. A smoke run of the group list confirming that swipe and divider still work would be sufficient.